The player event listener interface is referenced as `b_2`, a name that tells readers nothing. It also collides in meaning with an unrelated `b_2` enum in the plugins package. The composite listener and its sibling listeners should refer to the interface by its descriptive name, so their contracts can be read at a glance.

CompositePlayerListener implements `b_2` from the divacorelib api package. It keeps a mutable list of `b_2` and appends non-null listeners in `addListener`, duplicates included. Elsewhere in the project the same interface already appears as `DivaEventListener`, for example in the PlayerFragment factory parameters. That makes `b_2` an unclear alias, and the same short name also shows up for a plugin enum. The fix is to point the import, the supertype, the list's element type and the `addListener` parameter at `DivaEventListener`. NoOpPlayerListener and PlayerEventLogger need the same change, because they implement the same interface.

This is a rename only. The forwarding order, null handling and duplicate behaviour stay exactly as they are. Any remaining callers that pass `b_2`-typed values probably need a look so everything still compiles. A test should check that every added listener receives each callback in insertion order, that a duplicate receives it twice, and that adding null is ignored.